When the QR code scanning screen is closed, the background thread used for camera frame analysis keeps running, so each visit probably leaves one behind. It should be released when the screen goes away. The comment about which thread the scan result arrives on is also misleading and needs correcting.

The fragment hands `qrCodeAnalyzer` to `imageAnalyzer.setAnalyzer` on `cameraExecutor`, a single-thread executor. Camera use is bound to the fragment's lifecycle through `bindToLifecycle`, but nothing shuts the executor down, so its thread outlives the fragment. I'll override `onDestroy` and call `cameraExecutor.shutdown()` before `super.onDestroy()`. I'm not putting it in `onStop`, because the fragment can be restarted, and `startCamera` probably reuses the same executor rather than making a new one. By `onDestroy` the lifecycle-bound use cases are unbound, so no new frames should be sent to the analyzer. `shutdown` lets any frame already in progress finish instead of interrupting it.

The existing comment claims the callback reaches the presenter off the main thread. Only the analysis runs on `cameraExecutor`; the scanner's success listener still calls back on the main thread, so I'll correct the comment to say that. A test should check that the executor reports shutdown after the fragment is destroyed and that scan results still reach the presenter on the main thread.